Several binding classes decide which variable is being set, and fire property-change notifications, by comparing against the raw numbers 25 and 21. They should follow the project's generated variable ids for presenter and model. Otherwise, if those ids are ever renumbered, presenters and models quietly stop binding.

In this file, setVariable sends id 25 to setPresenter with a MotionCallPurchaseHistoryPresenter cast and id 21 to setModel with a MontionCallPurchaseHistoryModel cast. Any other id falls to the else branch. Those numbers are only correct while the generated BR class gives presenter and model those exact values. Adding or renaming any bindable variable could shift them, and nothing would fail at compile time. The wrong setter would just be called, or no setter at all.

I'll import com.melsatra.mynetvue4.BR and compare against BR.presenter and BR.model. That keeps the literals' meaning but ties them to the real source of truth, instead of adding a local constant that could drift the same way. The same switch is needed in every sibling binding, including their notifyPropertyChanged calls: HomeBinding, Login2Binding, PayInputBinding and the rest. I should still check whether this file's setters notify with a literal too. Stale comments that mention 21 and 25 probably need rewording. A test should call setVariable(BR.presenter, …) and setVariable(BR.model, …) and confirm they return true and set the fields, and that an unrelated id returns false.